When an order placement or similar request in the Bybit trading gateway is cancelled because its coroutine is cancelled, the cancellation is swallowed and reported as an order error. Cancellation should propagate as usual, so that cancelled work stops cleanly and no spurious error is logged or returned.

Two request paths in BybitTradingGateway wrap the call in a try block with a broad catch of Exception. One returns OrderStatus.Success.instance on success, and the other builds an OrderResult2 with an OrderStatus.Error. On failure, each catch sends the exception through toApiError and turns it into an error status or message. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope ends up here. The cancellation is treated as an API failure, and the coroutine keeps running as though nothing had happened. That breaks structured concurrency and probably produces misleading error results.

The smallest fix is to catch CancellationException first in both places and rethrow it, leaving the generic handler as it is for everything else. I prefer this to narrowing the Exception catch, because the set of exceptions the client can throw probably isn't known in full. The other catch blocks in the file still need checking for the same pattern. A test should cancel the calling coroutine during the request and assert that it ends with cancellation rather than an error status.